The id sequences in SequenceManager are selected by opaque constants named code1 and code2. Every call site that allocates, stores, remaps or resets widget and page ids has to pass one of these, and nothing in the name says which sequence it means. Readers of the layout, widget, page, map and web-content code keep having to work out that code2 is the item/widget id space and code1 is the page id space. The wanted outcome is for these selectors to carry descriptive names, used the same way everywhere, with no change to how ids are allocated or remapped.

Right now ItemLayout.remapObjectIds passes SequenceManager.code2 to lookup for every relative-position id: toRightOfId, toLeftOfId, the align ids, belowId, aboveId, and propertyTarget. Each one is guarded by a check against -1. The XML reading path in ItemLayout does the same for ObjectId, and its comment says XML ids are remapped immediately, unlike readJson. The code does its job. The problem is that "code2" tells a reader nothing about what is being looked up. Elsewhere the same constant drives nextCounter in the WidgetBase constructor, in WebContentItem for child view ids, and in MapItem for the container id. PageView uses it for resetEntries and findWidgetById. PageView uses code1 separately for page ids, through nextCounter and storeValue. From that usage, code2 is plainly the item sequence and code1 the page sequence.

I'm going to give these selectors names that say what they mean: ITEMS for code2 and PAGES for code1. Each call site then uses the new name with its argument unchanged. I considered leaving the old constants in place and just adding comments at every call site. But the comments already lean on the bare names, for example "takes the next value from SequenceManager under code2", so the naming itself is what needs to change. Another option was keeping code1 and code2 as deprecated aliases next to the new names. That would leave two spellings in use and the ambiguity would linger. A clean rename is simpler, because the compiler will flag any reference I miss.

Since this is a rename, the underlying values the constants hold must stay exactly as they are. The lookup tables and counters inside SequenceManager are probably keyed by those values, so changing them could break remapping of saved ids. The -1 guards in remapObjectIds stay untouched, as does the immediate remapping of ObjectId when reading XML. In XmlPanel RelativeLayoutId is remapped through the item sequence, while the item's own id is used as read. MapItem remaps Id and RelativeLayoutId the same way.

Besides ItemLayout, every other user has to move over as well: WidgetBase, XmlPanel (which spells the fully qualified name), WebContentItem, MapItem and PageView. Their Javadoc and comments that say "code2" or "code1" need updating too, so the prose matches the identifiers. SequenceManager itself has to declare the new names. Other files that reference the old constants still need a look. The build will fail on any I miss, which makes that search reliable.

The tests should confirm that behavior is unchanged. An ItemLayout read from XML with an ObjectId should come out with the same remapped value as before. remapObjectIds should leave fields at -1 untouched and translate the others through the item sequence. A PageView created with an id that another page already uses should still get a fresh page-sequence id. PageView's refresh should still reset the item entries only after all children have run.